When a workflow is exported in the BPML 0.4 format (SIC_XML_Output.format = 4), a context variable from the "other" variables section whose name carries the workflow's prefix keeps that full name. An example is LOOPS_NOTE in workflow Loops. The other variable kinds are written without the prefix. This variable should be written as NOTE too, so that exported names are consistent.

In WFDCMVariablePoolContextProperties, the third loop over context properties sets the "name" attribute on the new property element first. Only afterwards does it check whether the name starts with wfName plus "_" (ignoring case) and strip that prefix. The stripped value therefore never reaches the attribute. The code comment even notes that, unlike the other two loops, these variables keep the full name. The fix is to move setAttribute("name", name) after the prefix strip, which is the order the other loops probably already use. Then I reword the comment so it mentions only the "mandatory" flag. The lookup of corrElem by name still happens before the strip, so the matching of the "use" attribute keeps working on the full name. The case-insensitive prefix check stays as it is.

The test keeps a Loops workflow whose context holds $TNS:LOOPS_NOTE, opens it for editing, and exports it with format 4. It asserts that the file contains name="NOTE". Format is reset to 9 in a finally block so other tests are not affected.